In SquadRepository, the two squad search functions have their names the wrong way round. The deprecated one is called searchPublicSquads, while the current one, which builds members from publicUsers, is called searchSquads. Callers are easily misled, so the names should match what each function does.

SquadRepository has two suspend functions that take the same leading parameters: squadPublicId, page, nbItems and a page order. The one marked @Deprecated is named searchPublicSquads. The current one, whose comment says members come from publicUsers and failures are reported as null, is named searchSquads. That is backwards. The function that actually reads publicUsers should carry the "public" name, and the legacy one should take the plain name. I swap the two names and update the comment so it points at the deprecated searchSquads as the reference. I leave both bodies and signatures alone.

The risk is that the signatures look identical, so a name swap probably still compiles at every call site while quietly changing behaviour. I need to check each caller of both names and decide which implementation it really wants. Most callers that relied on the non-deprecated path will probably need to move to searchPublicSquads. A test should confirm that searchPublicSquads builds members from publicUsers and returns null on failure, and that searchSquads stays deprecated.